The news detail screen downloads each news photo on the main thread while it builds the page. To make that possible it switches off StrictMode's thread checks. When photos are slow or large, the screen stalls and can become unresponsive. The wanted outcome is that the body text and photos still appear the same way, but the photos are fetched off the main thread. A photo that can't be loaded should simply be left out, without logging a null message or disturbing the others.

Right now getNewsDetailAsyncTask runs only the JSON request in doInBackground. In onPostExecute it loops over arrayJSON, reads wn_photo and turns StrictMode's thread policy to permitAll. It then opens each URL with url.getContent() and decodes the stream on the main thread. Each photo blocks the UI. The permitAll policy is set on the main thread from inside the loop. The IOException handler logs e.getMessage(), which may be null. The other detail screens and NewsFragment carry the same pattern, so the cause is shared, not local to this file.

I'm putting the download next to the request in RestService, as getBitmaps(json, key). It walks arrayJSON and returns one Bitmap per row in row order, with null for a row whose photo fails or doesn't decode. I considered a per-screen fix inside each AsyncTask. Every screen already goes through RestService.doGet in doInBackground, so a shared helper called right after it keeps the networking in one place and off the UI thread. The task keeps the list in a field and onPostExecute reads photos.get(i).

The index match depends on getBitmaps walking the same arrayJSON that onPostExecute walks. getBitmaps reads rows with optJSONObject, so a null or non-object row still takes a slot and the positions line up. If the JSON is null, getBitmaps returns an empty list, and onPostExecute probably never reaches the loop in that case. The null check before scaling covers failed and undecodable images, and those rows add no ImageView. The StrictMode, BitmapFactory and java.net imports go away here. A test should check that a response with one bad photo URL still shows the body and the other photos in order, and that no network call happens on the main thread.